The main screen's test class only covers searching the bar and importing an iCalendar file opened with the app. Three behaviours have no test. Emptying the query and tapping the search icon should close the results and bring back the main view. The quick event-type filter should hide that type's events from the month view and save the narrowed selection. An exported calendar, imported again, should give back the same events, even when the title and location hold semicolons, commas and backslashes. Without tests, any of these can break without anyone noticing.

The test class today starts MainAct under Robolectric, stores events through AlarmHelper.getEventsDB on a worker, and checks two things: search results in the bar, and the import of an .ics file passed as an ACTION_VIEW intent. The only helper for storing events, store(title, location), fixes the start to an hour from now and the event type to 1. That is enough for search, but not for tests that need an event on today's cell or an event of a second type.

So I first generalise store. I add an overload that takes the start timestamp and the type id and returns the Event, and the old two-argument form calls it with the previous defaults. The export test needs the returned Event to compare fields after the round trip. I keep the Event constructor call as it is and only thread the type through, so the existing tests behave exactly as before.

For the search-icon case I type "main" with the input focused and wait until results appear. Then I click searchIcon and assert four things: getCurrentQuery is empty, isSearchOpen is false, searchHolder is GONE and mainHolder is VISIBLE. That pins down both halves: the query is cleared and the results panel actually closes, not just empties.

The quick filter test is the fiddliest. I insert type 1 explicitly, because a fresh database probably needs it to have a name to show. I add a "Sport" type, store one event of each type at 10:00 today, enable both types in the settings, and select the month view. The month view comes from setView(1) plus the raw "selectedView" preference, and I also clear first_launch so no onboarding gets in the way. Reaching the grid means walking from the last fragment, an AgendaViewFragment, through the pager's current MonthFragment to the MonthView, then reading the DayMonthly whose code matches today in YYYYMMdd. To find the chip I search the filter's view tree for a TextView with text "Regular event" rather than relying on an id. After the click I wait until today's cell holds only "Gym", and I check that getDisplayEventTypes now holds just the Sport id. Those internal fields (fragments, viewPager, binding.secondary, days) probably need to stay reachable from the test package, and I will check that.

For export I store an event far in the future whose title and location mix semicolons, commas and a backslash, the characters iCalendar has to escape. I drive SettingsAct by clicking rowFourth and assert that the next started activity is ACTION_CREATE_DOCUMENT. I feed it a file Uri in the cache dir and wait until the file contains END:VCALENDAR. Then I wipe the events table with raw SQL to simulate a fresh start, open the file through MainAct with ACTION_VIEW, and wait for exactly one event under source "imported-ics". Title, location, start, end and event type must all match the original. That is the real regression guard: escaping and unescaping have to be symmetric.

Waits use the existing waitFor polling, since database work runs off the main looper. readAll swallows IOException and returns an empty string so polling can keep going before the file exists. I also add the imports these need: assertFalse, Activity, SettingsAct, DayMonthly, EventType, MonthView, MonthViewWrapper, Arrays, HashSet and DateTime. The class comment now lists J18 and J20 alongside J17 and J21.